Several click listeners in the `unnamed` package carry numbered names such as `PopularCommentClickListener2` and `PickLocationClickListener2`. The numeral says nothing about what the listener does, so readers can't tell it apart from its sibling. I'd like these listeners renamed to describe their role, without any change in behaviour.

Right now `PopularCommentAdapter` binds three listeners to each row. `PopularCommentClickListener` goes on the whole view through `setViewOnClick`, with the data and position. `PopularCommentClickListener2` goes on `binding.cartView`, with the adapter and the `ProductReviewBean`. The only difference between the two names is a trailing "2", which doesn't show that the second one handles a separate tap target on the card. I'll rename the class to `PopularCommentDetailClickListener`. Its fields and constructor signature stay the same, and this adapter only changes its import and the one construction site. A pure rename is enough here; merging the two listeners would mix up two different click targets.

The same numbering pattern shows up in `PickLocationAdapter` with `PickLocationClickListener2`, so I'll rename that one in the same pass. Any other references to the old names elsewhere in the project still need a search before I finish. Nothing changes at runtime, so a test only has to confirm that the build compiles and that tapping `cartView` still triggers the same handling as before.